In the group device list, the on/off toggles misbehave when the list scrolls and rows are reused. A recycled row's toggle can fire a device state command for the wrong device, or show the wrong state. Binding a row should only display the stored state, never send a command.

In getView, the adapter attaches a new OnCheckedChangeListener to viewHolder.button and only afterwards calls setChecked from stateMap.get(currentPos). When a row's view is reused, setChecked runs while the new listener is already attached. So merely displaying the stored state counts as a user toggle. That probably updates state handling inside the listener and calls BaseApplication.getSerial().setDeviceState for a device nobody touched. It happens whenever the recycled checkbox's old checked value differs from the stored value for the new position.

My fix is to clear the listener with setOnCheckedChangeListener(null), then set the checked state from stateMap, and only then attach the real listener. I am keeping stateMap keyed by position, with a missing entry shown as off. A test should bind a recycled view to a position whose stored state differs from the view's current checked state. It should confirm that no setDeviceState call is made, and that a real user toggle still sends one.